The test classes MainScreenTest and StatusTest each define their own private helper that reads the showing notification texts. The two copies differ only in how they reach the NotificationManager, so they can drift apart. I want one shared way to read the texts that both test classes use.

Right now MainScreenTest has a private notificationTexts() that gets the NotificationManager through compose.activity. It wraps the manager with Robolectric's shadowOf and maps allNotifications to their Notification.EXTRA_TEXT extras. StatusTest has a near-identical private copy built on its own notifications field. Both return the same thing, and the only difference is where the system service comes from. The manager is a system service, so taking it from the Application context should give the same notifications as taking it from the activity.

I'll move a single top-level notificationTexts() into the shared test support file next to HostRule and find. It will take the manager from ApplicationProvider's Application context, so it needs no activity or rule. I'll delete both private copies and drop the Notification and NotificationManager imports from MainScreenTest and the Notification import from StatusTest. StatusTest still uses NotificationManager for its notifications field, so that import stays. Existing assertions should keep passing unchanged, and that is the check.